On a touch device, tapping the back button of a popup screen, such as the one that opens after a character message arrives, does nothing. Only a key press closes it. A tap should close the popup and return to the previous screen, just as a key does.

Right now Engine.hasKeyEvent returns only anyKey(). The popups decide whether to act on input by checking that, so a pointer release never counts. The existing screens test hides this. After the popup opens, it calls Engine.flush() and waits for GameCanvas.screen to change back to the earlier screen. That moves the test along without going through real input, so a tap on backButton is never tried. I'll have hasKeyEvent also return true when pointerReleased is set. Then the popups' normal input handling sees taps and can run their button logic, and no screen needs its own pointer path.

In the test I'll add a tap helper. It sends pointerPressed and then pointerReleased at the button's x and y on GameMidlet.screen, then sleeps briefly so the engine loop can pick up the event. Both flush calls get replaced. One tap on the popup's backButton should return to first, and one tap on first.backButton should return to before. That is the behaviour the test must lock in. pointerReleased probably needs to be cleared after one frame, or else a single tap could close two stacked popups. I still need to check that in Engine.